The menu search screen no longer builds against the current module layout. It still refers to event classes, keyboard helpers, LiveData extensions, navigation utilities and the saved-state view model factory by old package names and old shapes. Some of those have since been renamed or moved. The error event type also no longer takes a type parameter. Please bring the search fragment in line with the current APIs so it compiles again. Its behaviour must stay the same: it shares the activity-scoped menu view model, opens the basket sheet or free-item sheet on the right events, and shows the item dialog for error events.

Right now the search fragment imports `FreeItemEvent` and `SearchTextChangedEvent` from a bare `events` package. It imports `KeyboardHelper` from `keyboard`, `observeOnce` from `livedata`, `KeyboardUtils` and `Navigator` from `uiutils`, and `SavedStateProviderFactory` from `viewmodel`. Those locations don't match where the types live now. The free-item event is `app.basket.event.OpenFreeItem`. The keyboard helper is `app.keyboard.KeyboardUtils`. The extension is `app.livedata.observeOnce`, the navigator sits in `navigation`, and the factory is `app.viewmodel.SavedStateViewModelFactory`. The factory's lambda parameter is now named `viewModelFactory`, not `factory`. `ErrorLiveEvent` is no longer generic, so `handleCommand` can't declare `ErrorLiveEvent<EditBasketState?>?`. The new `ErrorObserver` takes an `ErrorLiveEvent?` and passes the consumed `EditBasketState` on.

I'll point the imports at the new packages and use import aliases where the fragment's names differ. `OpenFreeItem as FreeItemEvent`, `KeyboardUtils as KeyboardHelper` and `SavedStateViewModelFactory as SavedStateProviderFactory` keep the fragment body readable and the change small. Renaming every usage would also work, but it touches many more lines for no behavioural gain. The sibling screens (item selector, menu fragment, favourites) are being moved the same way, so aliasing stays consistent with them. Importing `KeyboardUtils` both plainly and under an alias is fine, because both names resolve to the same class.

The `when` over navigation events only handles `GoToItemSelectorScreenEvent` and the free-item event. The compiler probably needs it to be exhaustive now, either because the event hierarchy changed or because of how the `when` is used. I'll add an explicit `else -> Unit`, so every other event is still ignored as before. In `handleCommand` I only drop the type argument. `consume()` should still return the state that `showItemDialog` expects, but that return type needs a check.

Other call sites of the old factory parameter name and the old event packages across the module still need a look. A test should pin down a few things. The fragment resolves the activity-scoped `MenuViewModel`. A go-to-item-selector event opens the basket sheet with its flags, a free-item event shows `FreeItemFragment`, and any other navigation event does nothing. An error event is consumed once and shows the item dialog.